In P7CashierTest, the CJPayOuterCounterActivity that each test opens is left running after the test finishes. The embedded server is stopped, but the activity is never paused, stopped or destroyed. Each test should shut down the activity it launched, so that nothing leaks into later tests and teardown behaves as it would on a device.

Today open() builds the activity with Robolectric.buildActivity and calls setup(), but it keeps the ActivityController only as a local variable. Once get() returns, nothing can drive the rest of the lifecycle. stopServer() only calls server.stop(0). The activity therefore stays resumed, and anything it registers or holds is never released before the next test runs. The fix is to turn the controller into a field, assign it in open(), and in the @After method call pause().stop().destroy() on it after the server stops. The alternative is to have each test finish or destroy the activity itself. I reject that because every test would need the same boilerplate, and a test that fails partway would skip it.

One edge case needs care. If a test never calls open(), or fails before the assignment, the controller is null. The teardown would then throw, so that probably needs a look. Other files in the same set add new Robolectric tests, probably unrelated to this one. Each existing test should still pass, and teardown should run cleanly with the lifecycle taken all the way to destroy.